The batch-choose activity's checkbox listener and row click handler use throwaway locals (`it`, `j`, `c`) that hold a value for a single use and then vanish. The same pattern sits in the DIY choose activity. I want these handlers to read more directly, with behavior unchanged.

Right now `onCheckedChanged` zeroes `batchSelectedCount`. It casts the button's tag to `Item` into a local `it` and sets `it.checked`. Then it recounts every checked item in `listData`. When checked, it copies `listData.size()` into `j` and compares that with the count to choose between "全不选" with `allChecked = true` and the other branch. The row `onClick` finds `R.id.song_checked` into `c` only to call `performClick()`. None of these locals is reused, so each one is noise. I'll fold each into its single use: assign through the cast tag, compare `listData.size()` directly, and call `performClick()` on the lookup result.

Evaluation order and null behavior stay the same. A missing tag or view still throws at the same point. The comments about recounting every item and routing row clicks through the checkbox still hold. MineDiyChooseActivity has identical handlers, so I'll apply the same edit there and keep the two consistent. No new test is strictly needed. Any existing check that "全不选" appears only when every item is checked, and that a row click toggles the box, should still pass.